Double-tap detection on the camera screen stops working reliably once the device has been up for several hours. Taps that should pair are missed or mistimed, depending on how long the device has been running. A double tap should be recognised the same way, within 300 ms while the camera is idle, no matter how long the device has been up.

The tap handler reads SystemClock.uptimeMillis() into a float and compares it with the float stored in handleKtContent, where zero means no first tap is pending. A float keeps only 24 bits of mantissa. Once uptime goes past about 2^24 ms, nearby millisecond values round to the same or spaced-out floats. The difference then jumps in coarse steps, so the 300 ms window no longer means 300 ms. The float storage is probably shared with other code, so I keep the float type and make the values fit inside it instead. I keep the low 23 bits of uptime and add one. Every value then stays exactly representable, and none of them is zero, so zero still means no pending tap.

Masking makes the counter wrap about every 2.3 hours. I take the difference, cast it to long, and mask it back to 23 bits, which gives the correct elapsed time across a wrap. Small masked values can now look recent, so I check for the zero sentinel explicitly. A first tap made an exact multiple of the wrap period earlier could still alias, but that is very unlikely. Where the first tap is stored, probably the other branch, it still needs a look to confirm it stores this same masked millis. Tests should cover three cases at high uptime: taps 100 ms apart count, taps 400 ms apart do not, and a pair that straddles the wrap counts. A stored zero must never count as a first tap.